The item hooks on our shared recycler adapter bases are named like RecyclerView's own on-callbacks, which makes subclasses read as if they override framework methods. Every adapter, including the camera sticker list, should follow the bases' renamed hooks and still compile and render the same.

This StickerAdapter extends LoadMoreRecyclerAdapter<StickerItem>. It overrides onCreateItemViewHolder, which inflates camera_sticker_list_item into a ViewHolder. It also overrides onBindItemViewHolder, which branches on getViewType(position) against headerViewType. The base classes are probably renaming these abstract hooks to createItemViewHolder and bindItemViewHolder. The "on" prefix blurs them with RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, which the base presumably still handles itself when it wraps items with load-more or footer rows. Since the methods carry @Override, any subclass left on the old names stops compiling, so this one has to follow.

I only rename the methods. The signatures and bodies stay as they are, including the header branch. The same rename has to reach every other subclass of BaseRecyclerAdapter and LoadMoreRecyclerAdapter, including the other StickerAdapter, BabyListAdapter, the forum post adapters and MusicListAdapter. I should search for any direct callers of the old names as well. A build succeeding proves the rename is complete. A simple check that the sticker list still shows its header and items would cover the behaviour.